Main2Activity refers to support-library types and methods by short, unclear names: it extends `n` and calls `fragment.g(args)`. These don't match the public Android support API. The screen should use the real support-library classes and methods, so it compiles against the library and stays readable for maintainers.

In Main2Activity, the nested SectionsPagerAdapter currently extends a class imported as android.support.v4.app.n, and the fragment factory hands its Bundle over through fragment.g(args). The Bundle carries "section_number", and a comment there says that key must match what onCreateView reads through getArguments. These names are not part of the published support API, so the file only works against a library that exposes them that way. The unclear names are the cause. The fix is to use FragmentPagerAdapter, which already fits the existing FragmentManager constructor, and setArguments. Behaviour should be unchanged, because the same Bundle still reaches the fragment.

MainActivity has the same pattern and gets the same treatment. There, `e` becomes AppCompatActivity, `k` becomes FragmentManager, `f` becomes Fragment, `a(int)` becomes getItem, and the ad calls move to InterstitialAd, AdRequest and AdListener. For consistency I also need to check Main2Activity's remaining adapter overrides, probably getItem and getCount, for any leftover short names. Other files still need a look for the same problem. A test should confirm that each page's fragment gets its section_number argument and that the pager builds with the support FragmentManager.